In the offline course database code, the "start of today" timestamp is wrong whenever it is computed in the afternoon, because it lands at noon rather than midnight. Separately, the batch update reports success even after an unexpected failure has rolled every change back. Both need fixing so callers get correct dates and an accurate result.

getTodayMillisSecond zeroes Calendar.HOUR, which is the 12-hour field. After noon, AM_PM stays PM, so the result is 12:00 instead of 00:00. Anything comparing against "today" is then off by half a day in the afternoon. Zeroing HOUR_OF_DAY gives true midnight regardless of AM/PM. It is a one-field change, and adding a separate AM_PM reset would be a clumsier way to get the same result.

In the batch update, ret starts true and the transaction is committed only when setTransactionSuccessful is reached. If an exception reaches the outer catch, the transaction rolls back but ret can still be true, so callers believe the writes landed. I'll set ret = false in that catch and reword the comment to match. Failures caught by the inner catches behave as before. Tests should compute the day start at an afternoon hour and check it is midnight. They should also force an outer exception and check the method returns false with nothing written.